The shared design library has moved to a newer API. Palette colours are now read as properties such as `AppColorPalette.color02` instead of through getter functions. The `TellaNexHeaderCompose` header still calls the old getters, so it no longer lines up with the library and needs updating to the current API.

Today `TellaNexHeaderCompose` reads its colours through `AppColorPalette.getColor02()` for the user name text. It reads `getColor10()` three times for the action link's `CustomButtonColors`, once each for texts, icons and backgrounds. The palette now exposes colours as properties, and the other screens are being moved to `color02`, `color10` and the rest. So this file has to follow, or it probably stops compiling once the getters are gone. I could keep a local wrapper that calls the old getters, but that only hides the drift. Reading the properties directly is simpler and matches the rest of the codebase.

The mapping is one to one: `color02` for the text and `color10` for all three button slots. Nothing else in the header changes, including font size, alignment, the trailing null argument and the text styles. The other changes in the sweep, such as renamed `AlertDecoration` cases and `PelmeTor` parameter names, don't touch this header. A screenshot or compose test of the header should show the same colours as before.